The menu's search behaviour has no automated test. A user who taps Search and types a query such as "lassi" should see the menu narrowed on that same screen, with matching dishes like Mango Lassi kept and others like Onion Bhaji hidden. A regression here could pass unnoticed.

MenuTest already drives the app through helpers like openMenu, tap and waitFor, and it checks screens such as the opening times by counting nodes with onAllNodesWithText. Nothing yet covers typing into search. I want a test that opens the menu, taps "Search", types "lassi" into the field and checks the result on the current screen rather than on a separate results page. The field is located with hasSetTextAction, which avoids relying on a placeholder label I would otherwise have to guess.

After typing I call waitForIdle so the filter can recompose before counting. Then I assert exactly one "Mango Lassi" node, which also catches duplicates, and zero "Onion Bhaji" nodes, which proves filtering actually happened. If the screen ever shows two editable fields, onNode will fail for ambiguity, and the selector would need tightening. The test needs only two extra imports and no production code.